The AMCPreference storage class now lives under a different package namespace, com.alipay.velbefen.component.dist.biz.storage. This file still imports it from the old iotsdk package, so it no longer resolves and the build breaks. The file should reference the class where it now lives.

This file imports AMCPreference from com.alipay.iotsdk.component.dist.biz.storage, next to other dist classes such as NativeAppDistribution and ApplicationManageCenter that stay in the iotsdk namespace. The storage class has moved to com.alipay.velbefen.component.dist.biz.storage. The old import no longer points at anything, so compilation fails wherever AMCPreference is used. The fix is to repoint that one import to the new package. The class name and its usage in the file body stay the same, so nothing else in this file needs editing.

The alternative would be to leave a shim class at the old location. That would keep two namespaces alive and hide the move, so a direct import update is cleaner. The mixed namespace in the import block looks odd, but the other dist imports remain valid as they are. Other files that import AMCPreference from the old package probably need the same change, and I still need to check them. A compile of the module, plus any existing tests that touch AMCPreference, should confirm the reference resolves.